A couple of the scan-input tests in ScanInputsTest are unreliable when they run in the same JVM as other Robolectric tests. The photo-to-label test waits for a started-activity intent that may never be recorded on the scan screen, because navigation goes through a router that still holds the Application of an earlier test. The editor-menu tests click grid items with a null view, which can break item click handlers that touch the clicked view. These tests should pass on their own and in a full suite run, and they should check what the user sees: the editor gets the new board and the scan screen closes.

The photo-to-label test opens a NewLabelDialog on an editor host and picks a photo holding a QR code and a Code 128 barcode. It feeds that photo back as the scan screen's activity result and then presses btn_ok. Today it waits until `shadowOf(scan).peekNextStartedActivity()` is non-null and asserts that the component is LabelEditActivity. After that it reads `LabelEditActivity.Companion.getLabelBoardTemp()` to check the decoded contents. So the test leans on two things: the next activity being recorded on the scan activity's shadow, and the static board holder being filled in.

The first of those does not hold once another test has run first. Robolectric creates a fresh Application for each test, but ARouter's internal `_ARouter.mContext` is static and keeps whichever Application it saw first. When navigation goes through ARouter, the start is probably issued on that stale context, so nothing lands on this test's scan shadow. The wait then times out, or it passes only when the test happens to run first. AccountTest runs into the same problem and fixes it by pointing `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` through reflection in a @Before method. I'll do the same in this test and set the field to `app()` before building the editor. `_ARouter` is not public API, so the class has to be loaded by name and the field made accessible. The test method then has to declare `throws Exception`, and the file needs an import of `java.lang.reflect.Field`.

Even with the router fixed, asserting on the intent ties the test to how navigation is done. What the user gets is this: the editor receives the new board, and the scan screen goes away. So I'll clear `LabelBoardTemp` to null right before clicking OK. Then I'll wait until it is non-null again and assert `scan.isFinishing()`. Clearing it matters. The holder is static, and an earlier step or test could already have set it, which would make the wait pass at once against a stale board. Setting it to null immediately before the click means the board I parse comes from this scan. The content checks stay as they are: the QR content "https://example.org/p/42" and the barcode "SN-778899". I'm assuming the OK handler fills `LabelBoardTemp` before it navigates. I still need to confirm that in the scan activity's code, because otherwise the wait would have to look elsewhere.

The editor-menu test has a separate weakness. It calls `performItemClick(null, position, id)` on the dialog's GridView for positions 5, 6, 7 and 8. Those are the icon, gallery picture, background set and background clear actions. If any item click listener reads the clicked view, for example its tag or its context, a null view throws a NullPointerException. On a real device the view is never null. Passing `new View(editor)` is closer to a real click and costs nothing. It doesn't have to be the real grid cell, because the handlers probably switch on position.

I'll also fix the Javadoc on `onBoard`. It still talks about "the element kind cls", but the method takes no class parameter, so it should just say it returns the label whose content matches.

What the tests should pin down is the following. The photo flow yields a board that has exactly the decoded QR and barcode contents, and the scan screen finishes, whatever the test order. The editor's menu actions still produce the icon, a cropped and compressed gallery image, and a background whose URL contains "luban_" and which then clears to empty. Next I'll run the whole suite together with AccountTest and TemplateTabsTest to confirm the ARouter reset holds across test classes.